The accounts list screen sometimes shows wrong or incomplete order data. Orders stream in on a background dispatcher and are merged into the view model's accounts-orders state. At the same moment, a reload can reset that state, or an archive or unarchive action can replace an entry. When these overlap, updates can be lost, which leaves tab badges stale or stops them from appearing. Separately, returning the selected account through the common navigation module can run off the main thread. All changes to the orders state need to stay consistent, and the navigation exit should happen on the main thread.

Today `accountOrders` is a plain mutable property holding an `AccountsOrders` value. `loadOrders` resets it to empty and then launches a collector on `dispatchers.io`. Each emission goes through `showOrders`, which reads the current value, adds the order, and writes the result back. The archive path and the cancel path do the same read, `replaceFor`, write sequence, and those probably run on another thread. None of these steps is atomic. A reset or replace can therefore land between another caller's read and write, and the later write discards it. That fits the symptom: badges only appear once there is one order entry per account, so a dropped add means the threshold may never be reached.

My fix is a dedicated lock object that every reassignment of `accountOrders` goes through, so each read-modify-write happens as one unit. I'm choosing `synchronized` over a coroutine `Mutex` because these are short, non-suspending updates. The archive helpers are not suspend functions either, so a plain lock is easy to use there. The lock covers only the assignment, not the badge recomputation that follows in `showOrders`. I don't want to hold it across suspending work or rendering. `accounts` is also reassigned in the archive helpers without protection. I'm leaving it as is for now, but it still needs a look.

The second issue is in the exit path. When `supportNavigationFromCommonsNavigationModule` is set, the code calls `router.exitWithResult` from whatever context the coroutine happens to be on. Router navigation most likely has to happen on the main thread, so I'll wrap that call in `withContext(dispatchers.main)`. The flow-bus branch sends an event and should not need the same treatment, so I'll leave it unchanged.

For tests, I want to emit many orders concurrently while a reload or an archive toggle runs. The test should assert that the final `accountOrders` holds exactly the expected entries and that badges appear once every account has an order. Separately, a test with a test dispatcher should check that `exitWithResult` is invoked on the main dispatcher.